ConcatAdapterController currently does two unrelated jobs. It is the InProgressCargoFragment's view binding: it inflates fragment_in_progress_cargo and holds the recycler view, fab and swipe refresh layout. It is also the concat controller that MultiViewAdapter fills in and uses to map positions and view types onto sub adapters. That coupling is confusing, drags layout and resource imports into adapter plumbing, and makes either role risky to change. The screen's views should live in their own binding, and the controller should only handle adapter concerns.

Right now ConcatAdapterController declares root, recyclerView, fab and swipeRefreshLayout next to the adapter bookkeeping: attachedRecyclerViews, binderLookup, subAdapters, viewTypeStorage, stableIdMode and stableIdStorage. Its companion inflate() builds an instance purely to hold the fragment's views. When MultiViewAdapter builds a controller, those four view fields stay unset lateinits. When the fragment builds one, all the adapter fields stay unset. Each instance carries half a class of traps, and the file has to import LayoutInflater, View, SwipeRefreshLayout and the app's R just for one screen.

The bindings file already holds plain classes like RedressBinding that take a root and look up their children. So I'll add an InProgressCargoBinding there with the same recyclerView, fab and swipeRefreshLayout, and its own inflate(inflater, parent). Its vals can be non-null and set at construction, which is better than lateinit. I'm not making a generic shared holder, because the controller has nothing in common with a view binding. After that, the view fields, the companion and those imports come out of the controller, and its doc comment should describe only the concat role.

InProgressCargoFragment has to switch its binding type and its inflate call. I'll also rename its concatAdapter/concat locals to cargoAdapter, since they hold the MultiViewAdapter and not a controller. No behavior should change: inflating the same layout must still find all three views. Any other users of ConcatAdapterController's view fields or of its inflate() should be searched for before removing them. A quick check is that the fragment still inflates, that swipe-to-refresh clears the adapter, and that MultiViewAdapter still sets up its controller.